The packet flood listener's receive handler is hard to read because its local names mislead. One flag is capitalised like a type. A boolean is named after the string method that fills it rather than what it means. The packet's reported position is called "from". The value read out of the join-time map is called a join time even though it is compared against the current time as a deadline. The handler should read clearly and say what each value is, with its behaviour exactly as it is now. The same tidying is wanted in the neighbouring movement checks.

Today `onPacketReceiving` reads `Settings2.configFlag` into a local called `SettingsFlag`. That capitalisation makes it look like a type or constant at each of the three places it guards an early return. Further down, the custom-payload branch stores the result of two `equalsIgnoreCase` comparisons against the channel in a boolean that is literally named `equalsIgnoreCase`. The handler returns unless that boolean ends up true, so what the variable really answers is whether the channel is one of the two recognised ones. I want it named for that, as `knownChannel`.

The position branch builds a `Location` from the three doubles in the packet and calls it `from`, next to `current`, which is built from the player's location. "From" suggests a move event's origin, but this value is where the packet claims the player is. I'll call it `packetLocation`, and its block-truncated copy `packetBlock`. The comparison stays as it is. If the worlds differ, the distance is 0.0. Otherwise it is the distance between the integer-truncated block positions, and the handler returns early when that distance is at most 1.0.

The join-time map is the most misleading of these. The value pulled from `tracker.joinTimes` is checked with `< System.currentTimeMillis()`, and the entry is removed once that time has passed. So the stored number works as the end of a grace window, not the moment of joining. Later, presence in the map adds 40 to the limit. Calling the local `graceEnd` makes both uses line up. I won't rename the map here, because it is a field on the tracker and other code probably reads it. That needs a look before anything broader changes.

The `FileConfiguration cfg` local is used exactly once, to read the limit. I'll inline it into `PluginHolder.getConfig().getInt(...)`. The call still happens at the same point, after the counter is incremented and stored. Once that is done the `FileConfiguration` import should be unused in this file. I still need to confirm nothing else in the file refers to the type before dropping it. I considered leaving `cfg` in place for symmetry, but a one-use local of a long type name adds noise without explaining anything. The encoded key string passed to `getInt` stays as it is.

Nothing here may change control flow. Every rename has to be applied at every use, and no new name may collide with an existing local in the same method. `packetLocation`, `packetBlock`, `knownChannel` and `graceEnd` need checking against the rest of the long handler. The nested `if (!settingsFlag)` guards keep their current structure. This is purely a naming pass. The movement checks get the same treatment alongside. In `MovementCheck` the block/material chains collapse into `below` and `above` names. `MovementCheck2` uses `lastY`, `currentY` and `fallDistance`, and drops a redundant second `Player` local. `FallRecoveryTask` loses its trailing-underscore parameter and local names. So this file should follow the same conventions.

Since behaviour must be identical, a test should pin down what the renamed code decides. A custom payload on an unrecognised channel returns before counting. A position packet within one block of the player, or in a different world, returns early. A player whose grace end is in the future gets the limit plus 40, and the entry is removed once the deadline has passed. The limit should still come from the same configuration key.